In the news list, picture slots sometimes stay blank after scrolling even though the item has an image. Any slot that has data should always show its picture, so rows built from reused views look the same as freshly created ones.

In getView, each slot checks whether index is below datas.size(). If it is, it computes a reversed position and loads the image URL into the slot's ImageView. The first slot starts an AsyncDownLoadImage. The second slot tries the SD-card file through decodeFile and downloads only when that returns null. Neither branch touches visibility. The adapter probably hides a slot when there is no data for it, and reused convertViews carry that hidden state. So a row that once showed an empty slot can later receive an image into a view nobody can see.

My fix is to call setVisibility(View.VISIBLE) on iv and iv1 at the start of each filled branch, before the cache or download path runs, so both paths benefit. I am not removing the hiding of empty slots, because that is still right when there is no data. This matches OAuthAdapater, which makes conten_pic visible before handing it to AsyncDownLoadImage. A test should scroll until a row with an empty slot is recycled for a full row, then check that both pictures appear.